The acoustic wave solver's time-stepping update gives the wrong amplitude when the grid spacing is not 1. The spatial-derivative term is scaled by the grid spacing one time too many. The propagation should be correct for any grid spacing, so that simulated waves travel at the right speed and stay stable.

In the update for `uNew` inside `AcousticWaveSolver`, the stencil sums over `uTotal` and `uCurrent` in the y and z directions. They are multiplied by `c * c * dt2 * dt2` and by `2 * (delta0 - delta2) / (deltaL * deltaL)`. The extra division by `deltaL * deltaL` probably applies the grid spacing a second time. The spacing is most likely already folded into `dt2` (or into how `c2` is prepared), so the discrete Laplacian ends up divided by h² twice. At unit spacing this is harmless. At any other spacing it changes the effective wave speed and can break stability. The fix is to drop the division from this coefficient and leave `2 * (delta0 - delta2)` on its own.

I still need to check the other coefficients in this expression (the `delta1`-style terms, if any) and the parallel loops elsewhere in the solver for the same double scaling. I also need to confirm where `dt2` is defined, so the normalization is applied exactly once. A test should run a simple pulse at two different `deltaL` values with matching physical dimensions. It should check that arrival times agree with c·t and that the field stays bounded.